The print server data access only offers a list of all print servers. Nothing fetches a single print server by its key, and nothing stores what a print server's agent reports when it registers: its spooler type, operating system name and version, and Java version. We need both. The registration handling has to look up the server it is talking to and record the agent's environment. With that on record, support can see what each server is running.

The bean I'm working in has makeDTO for PrintServer and a method that lists every server, sorted by PrintServerKey through a QueryDef. I'll add a single-server lookup built the same way, with a QueryDef filtered on PrintServerKey, and return it with getDTO so an unknown key gives null. The registration code will need that lookup alongside the update. Other beans gaining similar lookups, such as the client settings by IP address, follow the same QueryDef-and-getDTO pattern, so I'm keeping to it.

For the update I'll use UpdateDef rather than a hand-written SqlStatement, since it's a plain set of fields keyed on PrintServerKey. The write goes between begin() and end(), with end() in a finally block so the connection is released even if the update fails. The spooler type arrives as a PrintSpoolerType. I store its key, and a null type becomes null instead of throwing, because an older agent may not report it. The OS and Java strings pass through as given, null included. The SpoolerType, OsName, OsVersion and JavaVersion columns, and any matching PrintServer fields that makeDTO ought to fill, still need checking in the table class and schema. A test should cover three things: a lookup of a missing key returns null, an update writes all four values to the right row only, and a null spooler type stores null.